String lookups across the app go through several different helper classes whose names and methods are unreadable and which sit in unrelated packages, although every call has the same shape. That makes calls like the preference keys and the confirmation message in CardKeyTask hard to follow and maintain. All of them should use one clearly named decoder, with each result unchanged.

Right now CardKeyTask imports three separate helpers from kotlin.collections.builders, okio and org.jetbrains.annotations. Each is called with the same arguments: keyTable, a start offset, a length and an integer (0, 6, 1530; 6, 8, 493; 14, 6, 3258). Two of these produce preference keys for the card key and the device id, and the third produces the text passed to showMessage. UpdateClickListener and FloatPrintTask follow the same pattern with other tables. Because the signatures match, I can route every table-based call through one decode function and drop the scattered helpers. Renaming each helper in place would still leave several copies of the same logic. FloatPrintTask also has a one-argument, string-only decode, which is a different operation, so it gets its own codec rather than being folded into the table decoder.

The risk is that the old helpers may not all be identical. I need to confirm they share one algorithm before I replace them. If they differ, the preference keys would change and values already saved under the old keys would no longer be found. The offsets, lengths and integers stay exactly as they are. The other callers not covered here need the same switch. After that I should check whether anything still references the old helpers before deleting them. A test should check that each call still returns the same string as before, especially the two preference keys, and that the whole 26-element encodedData array still decodes to the intent action.